Several getters in GradeUtils, along with similar helpers elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Clean these methods up so each one returns its value directly, with behavior left exactly as it is.

Right now getGrade reads "userLevel" through SPHelper with a default of "0", parses it into an Integer local called gradeint, and returns that, which auto-unboxes to int. getjxUserid builds a string from the member's "userId" extension, and getImHeadurl, getUserID, getAccountId and getBindMobile each pull one field from DemoCache into a local named str. Every one of these locals is redundant. Returning the expression directly also drops the needless Integer boxing in getGrade, because Integer.parseInt already returns an int. I am not changing semantics, so a parse failure on a bad stored value still throws as before, and a null account info still throws as before. Fixing those cases is out of scope.

The same pattern appears in ProThreeFragment's base64 mapper and in RootRechargePresenter's RetainPrice and its money-subtraction helper, so I am handling them together for consistency. I don't need new tests. Existing behavior, such as getGrade returning 0 when nothing is stored, should stay the same.